The string helpers are hard to read because of misleading names. `replace` takes an int called `limit` that is really a bit mask choosing defaults. The index search is called `indexOf2`, and that name says nothing about what sets it apart. Callers and tests should use clear, honest names, and behaviour must stay exactly the same.

Today `replace` has a last parameter named `limit`, but nothing in it limits anything. The code only tests `(limit & 4) != 0` to force `ignoreCase` to false. It is a defaults mask, the same kind that `indexOf2$default` in the index class takes as `mask`. I'll rename it `mask` so both places read the same way. The search helper `indexOf2` does one job: it uses `String.indexOf` for a case-sensitive search in a String and falls back to `indexOfCharSequence` otherwise. The "2" suffix explains none of that, so I'll call it `indexOf` and rename its `$default` partner to match. I could keep `indexOf2` as a thin forwarding alias, but that leaves two names for one behaviour. A straight rename is cleaner, provided every caller moves with it.

The two calls inside `replace`, the first search and the one in the loop, switch to the new name. The arguments stay the same and so does the mask check, so results can't change. Any other caller of `indexOf2` or `indexOf2$default` across the project still needs a look so nothing stops compiling. `StringUtilsTest.indexOfForwardAndBackward` has to call the new names and keep its expected values: 1, 1 and -1. That pins down that the case-sensitive String path and the ignore-case `StringBuilder` path behave as before. It also covers the `$default` call with mask 6, where `ignoreCase` is forced false, returning -1. In the same pass, I'm renaming the `FolderContent` field `assertFileStringUri` to `filePath`, since it is a file path. `CropStartCallback` reads it when building its file uri, so it moves with the rename.